When loading an asset's bytes from the Assets class without a known length, the loader opens the resource a second time just to learn its size before reading it. Assets should load in a single read of the stream, and a caller-given length should still yield an array of exactly that length.

Today, when len is negative, the method calls resourceSize(name) to size the byte array. That probably means opening and reading the resource a second time, which is wasteful. It also ties the result to whatever resourceSize reports: if that figure is wrong or zero, the data comes back truncated or empty. When len is given, the array is sized to len and the loop stops once it is full, so the result is always exactly len bytes and any tail past the data read stays zero.

I plan to read the whole stream once through a 1024-byte buffer into a ByteArrayOutputStream. With no len, I return the collected bytes as they are. With a len, I copy the first min(len, data.length) bytes into an array of length len, which keeps the zero padding and the truncation callers get now. One difference remains: a given len no longer limits how much is read, so a large file is read to the end and then cut. The loop still stops on any read that returns 0 or less, as before. I should check whether anything else relies on resourceSize, and check how a zero len is handled before this point. Tests should cover three cases: a full read with no len, a len smaller than the file, and a len larger than the file.